The order adapter's two listener fields can be written directly by callers, and that duplicates the explicit setter methods it already has. Listener registration should go through one route only, the setters, so the adapter controls how its callbacks get wired.

Right now ShopOrderBeCurrentChildAdapter declares shopAddCardListener and shopOrderAdapterListener as public vars. It also offers setShopAddCardListener and probably a matching setShopOrderAdapterListener. So there are two ways to install a listener. ShopOrderDetailsActivity uses the property form for both, assigning object expressions straight to the fields. I want a single entry point, so I am making both fields private and leaving the setters as the only writers. Making the fields private is stronger than just preferring the setters by convention, because the compiler then rejects any direct assignment I might miss.

After this, the property assignments in ShopOrderDetailsActivity have to become setter calls that wrap the same anonymous objects. Their callbacks stay the same: the add-card one calls getAddShoppingCart, and the after-sales one navigates with request code 202. Other code may also touch these fields, and the build will catch any that do. A test should check that a listener installed through the setter is the one invoked when the adapter fires setAddCard or setAfterSales.